In the store locator branch map screen, the fallback camera position is held in a variable named `sydney`, but the coordinates are nowhere near Sydney. The misleading name confuses anyone reading or maintaining the map code. It should get an accurate name, with no change in behaviour.

In both `onMapReady` and `updateMap`, a local `LatLng(29.240053, 47.751853)` called `sydney` is built and passed to `CameraUpdateFactory.newLatLngZoom` at zoom 10. The comment in `onMapReady` says this is a fixed starting view shown until branch data arrives. The name probably comes from the stock Google Maps template and was never updated. It tells the reader the wrong thing about where the map opens, and someone could "fix" the coordinates to match it.

I'm renaming the variable to `defaultPosition` in both places, since that describes its role, not a city. Pulling it into a shared class-level constant would remove the duplication, but I'm keeping this to a pure rename so the two call sites stay as they are. The coordinates and zoom stay the same. There's nothing to test beyond confirming that the camera still opens at the same place.